Tests built on the Jobs base class have no way to stop at the moment an HTTP reply's callback has finished on OkHttp's threads while its handoff to the main thread is still pending. Without that, they cannot check the in-between state before the main looper runs.

Today Jobs has a waitFor(BooleanSupplier) that runs the main looper until a condition holds, for up to 10 seconds, and the code just before it ends in idle(). Both drive the main looper, so any work a callback posts to the main thread runs straight away. A test that wants to assert what is true after the network callback but before the main-thread part has no hook. I want a helper that waits only for OkHttp's side and leaves the looper alone.

I reach the static "client" field on HttpUtil through ReflectionHelpers.getStaticField and poll client.dispatcher().runningCallsCount() until it is zero. I sleep 10 ms between checks, without touching the looper. It has the same 10-second limit as waitFor and fails with an AssertionError on timeout or on interrupt. I should still confirm the field name and that HttpUtil uses one shared client. Queued calls are probably outside runningCallsCount, which is worth checking too. A test should confirm that a posted main-thread effect is still missing after landed() and appears after idle().